The sidebar view model no longer builds against the current project, state, preferences, analytics and navigation APIs. The project-list types, the sidebar UI state class and several manager and helper calls it depends on have been renamed or reshaped. The sidebar also still navigates after deleting the open project through an unclear helper instead of the standard navigation controller. The sidebar should compile again and behave exactly as before: project list loading, empty and error handling, refresh, delete with analytics and back navigation, the Lora extras reset, and reading the saved language.

The view model watches the project manager's list flow and maps each upstream status into the sidebar's own project-list state. Upstream Loading becomes a sidebar loading state. Upstream Empty becomes an error state. Upstream Success becomes either an empty state or a success state that carries items and livePhotoProjectIds. applyProjectState then refuses to drop a non-empty success list just because a Loading arrives. Refresh, delete, the Lora extras reset and the language lookup all call into managers and helpers whose names or signatures have since changed, so the file no longer resolves against them.

The main cause is a rename of both project-list types. The upstream type in businessv2.main.project is now called ProjectListState. The sidebar's own type now lives in app.project.state, also under the name ProjectListState, with cases named Loading, Empty, Error and Success instead of the old *State suffixes. Two types with the same simple name in one file will clash. I'll import the upstream one under the alias ProjectListStatus, because every branch of the `when` already refers to ProjectListStatus.Loading, .Empty and .Success. That keeps the mapping code readable, and the only thing I touch there is the sidebar-side case names. The sidebar UI state class is now SidebarUIState, so uiState's initial value changes to match.

The other call sites are mechanical updates to the current signatures:
- refreshProjects becomes refreshProjectList.
- getProjectById becomes findProject.
- AnalyticsUtil.logEvent becomes trackEventWithParams, with the same event name and parameter map.
- Prefs.table(...).getString becomes Prefs.of(...).getStringOrDefault.
- AppLanguage.fromCode becomes fromRawValue.
- updateLoraExtras now takes hint, trainResultStatus and trainResultTaskId. I'll pass false, null, null in the same positions as the old enabled, maxCount and expiration arguments. Whether those three new parameters mean the same thing as the old ones still needs a look at the Lora manager.

For navigation after a delete, the code calls an unclear helper, d_2.f, with the controller, the SolraTro route and true. The obvious choice is to call popBackStack on event.navHostController directly, with the same route and inclusive flag. That drops the odd import and makes the intent plain: pop back to SolraTro, including that destination. I'll keep the guard as it is, so navigation only happens when currentId is non-empty and equals the deleted projectId.

The edge cases I need to preserve are mostly in state handling:
- A Loading that arrives while the current state is a Success with a non-empty items list must leave that Success in place.
- An upstream Empty must still map to the sidebar's Error, not its Empty.
- An upstream Success with no displayable projects must map to Empty rather than an empty Success, so the "has data" check in applyProjectState stays meaningful.
- On delete, analytics are sent only when findProject returns a project, and the "批量" versus "单张" split still depends on conversationIds.size being greater than 1.
- An empty saved language string must still resolve to AppLanguage.SYSTEM.

Tests should pin down each of those mappings and the Loading-over-non-empty-Success preservation in applyProjectState. Refresh should show Loading only when isActiveClick is true. Deleting the currently open project should pop back to the SolraTro route inclusively. Deleting any other project, or deleting when currentId is null or empty, should not navigate. Beyond these tests, I still need to confirm that the other callers of SidebarUIState and the app.project.state ProjectListState cases have been moved to the new names.